CancellationDetailsRequest is clumsy to use next to the other request builders. It builds with a different method name, and its setters don't read like a builder. Callers should be able to chain short, field-named calls and finish with the same build call the other request types use.

Today CancellationDetailsRequest exposes setAppCode, setTransactionId, setVenueCode, setMemberId and setLsid, then produces its request through buildRequest. That method requires non-blank app code, transaction id and member id, and fills in the URL and parameter map. The newer builders, such as LazyPayEligibilityRequestBuilder and the request2 classes, all finish with build(). So this class is the odd one out. I'll rename buildRequest to build and add appCode, transactionId, venueCode, memberId and memberLsId. Each one simply delegates to its existing setter and returns that setter's result, so the chain stays fluent without duplicating assignment logic. I keep the setters rather than removing them, because existing callers probably use them. memberLsId maps to setLsid, matching the naming used in CancelTicketsRequest, which gets the same aliases.

The rename breaks every caller of buildRequest, so I still need to search the project and update those call sites. The validation behaviour must not change. A test should chain the new methods, call build(), and check that the URL and parameter map match what the setters plus build produce. It should also confirm that a blank app code, transaction id or member id still triggers the same failure as before.